The download-event handler for filter switching branches on bare status numbers 0, 1 and 2, and its comments refer to "status 2". That makes it hard to tell which lifecycle stage each branch handles. The handler should read in terms of named start, progress and finish stages, with behaviour unchanged.

Right now FilterSwitchSuccessConsumer casts the event to DownloadEvent and switches on its status. A status of 0 or 1 keeps item.selectable true. A status of 2 sets it false and then posts through EventBus, but only if listFragment.selectedItem is still set. The logic itself is correct. The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head, and MaskEditFragment repeats the same literal 2 for finish. I'll use DownloadEvent.STATUS_ON_START, STATUS_ON_PROGRESS and STATUS_ON_FINISH in the when branches and word the class comment and inline comment in those terms. That is better than adding comments beside the numbers, because comments can drift away from the values they describe.

This is only correct if those constants equal 0, 1 and 2. I need to confirm that in DownloadEvent before relying on it. Any status the handler doesn't match still falls through untouched, as before. MaskEditFragment's finish branch should get the same treatment. The watermark task codes 1005 and 1006 are the same kind of problem and would become named MV_ID and LOGO values. A test should send start, progress and finish events, then check that selectable flips only on finish and that the post still depends on selectedItem.